Three screens mishandle network trouble. In the discount list and the credit-card list, if loading the next page fails, that page is lost for good: the next scroll asks for the page after it, so rows go missing. Both lists should request the same page again after a failure and end up with every row exactly once. On the exchange-rate screen, typing quickly can leave the figures showing an old amount. A slow reply for an earlier amount lands after the reply for the final one and overwrites it. The shown rates must always match what is currently typed.

Today the exchange-rate screen calls getSizeDetail("CNY", s.toString()) from onTextChanged on every edit, with no debounce. Typing "250" therefore sends a request per keystroke, each tagged with the activity. Every success fills the six currency fields, so whichever reply arrives last wins. That is not always the reply for the last text. A slow answer for "2" arriving after the answer for "250" puts stale figures on screen. For the two paged lists, my guess is that the page counter moves forward before the reply is known. A failed load then shows its toast, and the next scroll-to-end asks for the page after it, so the failed page never comes back.

For the exchange rate I considered a debounce, but it only shrinks the window: a request can still be in flight when the next one starts. Tracking a sequence number in the callback would work, but requests are already tagged with `this`. So the simplest fix is to call OkGo.getInstance().cancelTag(this) right before each new post. Any reply still due for an earlier amount is dropped, and only the newest request can fill the fields. I'll update the onTextChanged comment to say each request cancels the one before. Two things need a look. First, cancelTag(this) also cancels any other request this activity tagged the same way, such as the initial load. Second, the comment says every success, error and exception path dismisses the WaitDialog, so I need to check how a cancelled call reaches the callback. It must not leave a dialog up or raise an error toast for a cancellation the user never sees.

For the lists, the fix belongs in their activities: the page number should advance only when a page loads. On failure, the list should stay in a state where scrolling to the end asks for the same page again. The credit-card list ends with a "没有更多了" footer. The retried load must still end in that footer, and the discount list's final item count must not change because of the retry.

The tests pin this down. For discounts, I make the ZheKouService.asmx/ZuiXinZheKouList endpoint fail, scroll to the end and wait for "网络断开，请稍后再试". Then I restore the endpoint and wait for the last discount title. I also assert the adapter holds discounts.size() + 1 items, so a skipped page or a duplicated one would show up. The credit-card test does the same against XinYongKaService.asmx/GetCardList, waits for "网络异常，请稍后再试", and still expects the last card and the footer.

For the exchange rate, I swap OkGo's client for one with an interceptor that reads the request body. When the body carries Number=2 exactly, the interceptor holds the reply on a latch, with a bounded ten-second wait so a broken run cannot hang. The test types "2" and then "250", waits for the dollar field to read 34.50, releases the latch, settles, and checks that 34.50 is still shown. The other five currencies must still match their expected values. Without the cancel, the late reply for "2" would overwrite them.